When an image is larger than the zoom view in both width and height, it is sometimes scaled so that one side still overflows the view and gets cropped. The initial fit should always show the whole image, centred, with one side exactly matching the view and the other fitting inside it, whatever the shape of the image and view.

In the branch where both `wb > viewWidth` and `hb > viewHeight`, the code chooses the axis to scale from by comparing the absolute pixel overflow, `Math.abs(viewWidth - wb)` against `Math.abs(viewHeight - hb)`. Pixel differences do not say which side needs the most shrinking. With a 100x900 view and a 300x1200 bitmap, the height overflow (300) beats the width overflow (200), so the code scales by 900/1200 = 0.75. The width becomes 225, which still overflows the 100-pixel view. The existing 400x300 in 200x200 example only works by chance.

The fix keeps the two branches and their scale and offset math. Only the condition changes: compare `viewWidth / (wb * 1.0f)` with `viewHeight / (hb * 1.0f)` and scale from the side with the smaller ratio. That factor fits both sides. The `* 1.0f` keeps the division in floating point. When the ratios are equal, either branch gives the same result. I also need to correct the Chinese and English comments, which talk about the larger difference. A test should check the 100x900 view with the 300x1200 bitmap, where the scale should be about 0.333 and centred vertically. It should also keep the 400x300 case at scale 0.5 with `offsetY` 25.